The user model's fields are being renamed project-wide: `id` becomes `userId`, `name` becomes `nickname` (and, elsewhere, `avatar` becomes `avatarUrl`). This listener still uses the old names, both when it compares a say's owner with the logged-in user and when it fills the zone's target user. It needs to build against the renamed model, and tapping a say's avatar should keep opening the right zone.

In `SayZoneClickListener`, a tap first checks whether the say's `ownerId` equals `me.owner.id`. If it does, the listener builds a `Destine` whose user gets the owner's id, kind, name and info, and opens `ZoneActivity` with the "zone introduce" remark. Otherwise it fills the destine's user from the row itself: `ownerId` as the id, `kind`, and `body` as the name. The sibling listeners and `SayDetailActivity` are moving to `userId` and `nickname`, so this class has to follow or it will probably stop compiling. The change is a rename only. The comparison stays a direct equality on `ownerId` against the user id. I am not converting to strings, because the other listener compares a string field with `MiscUtils.isEqual`, and here `ownerId` is compared as it is. `kind` and `info` keep their names.

I leave alone the odd mapping where `body` becomes the nickname, along with the photo fields, since that is not a rename. Any other users of the old field names in the project still need a look. A test should check that tapping your own say passes the owner's `userId` and `nickname`, and that tapping someone else's say passes the row's `ownerId` and `body`.